Store addresses that the app builds from the configured shopify_domain, such as page links and the checkout cart, use the http scheme. They should use https, so shoppers land on the store's https address for pages, web links and checkout.

Today the app builds store URLs by putting "http://" in front of the configured shopify_domain, which is a bare host and port such as "localhost:18089" or "127.0.0.1:18089". The "page" route opens PageActivity on /pages/about, and checkout loads /cart/ plus the item list into CheckoutFragment's webView, both with that prefix. I could ask people to put a scheme in shopify_domain, but the config is a plain host:port, and that would break every existing setup. So I change the scheme where the base URL is built, probably in one shared place, and check every caller that still builds its own "http://" string.

The web-link route probably hands its URL through as given, so in SplashTest I only change its input to match the new expected output. The tests should expect https for the about page, for the web link, and for the cart URL with both the localhost domain and the 127.0.0.1 domain. They should also cover the checkout history entries that back navigation walks through.